The contact-detection processor, like its sibling broadcast processors, is full of unexplained byte literals: a request method of 1, a not-logged-in reply of -4, and a switch case on -13. Readers have to know the protocol by heart to follow it. The numbers should be replaced with readable names for the request method and response codes, with no change to what goes over the wire.

Today `TiProcessDetectContacts` builds its outgoing `TiRequest` with `(byte) 1`, answers `-4` when `TiMessenger.isLogin()` is false, and in `responseReceived` switches on `rsp.getResponseCode()` with a `case -13` that only stores users and keeps the caller waiting. The other processors (`TiProcessGetGuildMembers`, `TiProcessDetectMobile`, `TiProcessGetUserInfo`, `TiProcessBlockContact`) use the same raw values, plus -16 and -3. I'll use `TiRequestMethod.Service` for the method and `TiResponseCode.NotAvailable`, `Pending`, `OK` and `Error` for -4, -13, -16 and -3, and apply them the same way in all of those processors so they stay consistent.

A Java enum would not work. The value is used as a `case` label in a switch on the response code, so `TiResponseCode.Pending` has to be a compile-time constant of a type the switch accepts. That means static final byte fields whose values equal the old literals. The same holds for `sendResponse` and `buildResponse`, which keep taking the bytes they take now.

I'm leaving the header type `(byte) 10` as it is in this pass. The comments that cite -13 stay correct, since the values don't change. A test should pin down that behaviour is unchanged:
- When not logged in, the caller gets -4.
- The outgoing request still carries method 1.
- A -13 reply still only accumulates users and sends nothing back.
- Other codes still answer the caller as before.